The reef skateshark's bite-and-retreat does not hold up in play. After biting, it is meant to swim clearly away from the player, but it barely moves, because something undoes the retreat on the very next tick. It should also end the encounter properly: once the attacker is far off and things are calm, the shark should let go of them, bury itself in the sand again and stay buried, then still burst out when someone comes close. Separately, a gemchovie's max health should survive being saved and loaded.

Right now `AzulUtil.runAway` works out a point 8 blocks along the line from the threat through the mob and asks the navigator to move there at speed 1.5. The existing test only checks that the navigation target lies far enough away. It never checks that the shark actually moves. In practice it does not. The target goal stops the navigation on the next tick, so the path is gone before the shark has covered any ground. A test that reads `getTarget()` hides this failure.

Instead of chasing the goal ordering, I'll make the flee a single impulse. I add velocity of 0.8 along the away vector. Water slows it by a tenth a tick, so it carries the shark roughly the same 8 blocks, and nothing that stops navigation can cancel it. I could try to shield the path from the target goal, but that means reworking goal priorities for every mob that calls `runAway`. A push is local and predictable. I'll update the comment so it says why a path is not used.

The rest of the shark behaviour probably lives in the entity and goal classes, and those still need a look. The shark has to remember who hurt it and surface for that attacker. After a bite it must drop the attacker once they are far and calm, so it can bury again instead of hovering. The gemchovie colour probably drives its max health, and loading likely restores the colour without reapplying that health. That fix belongs in its save and load code.

For the test, I use `sea(8, 64)`, which gives one layer of water so the shark stays on the sand wherever the push sends it. The player damages the shark with a player attack after being placed near it. I record the player's and shark's positions on the tick before the bite lands. After 20 more ticks, the shark's displacement projected onto the away direction must be more than 3 blocks. That checks real motion, not an intended destination. Then I lift the player to y 80 with gravity off and tick 300 times. The shark must end with a buried streak longer than 150 ticks, which shows it re-buries and does not flicker. Finally, I place the player just above the shark and confirm it unburies within two ticks. The gemchovie round-trip test also gets an assertion that max health matches after load.